The code that builds the saved image and decodes drawable resources has grown its own rules, separate from the rest of the app. Resource images are scaled by a private sample-size rule that can differ from the one used when photos are decoded, so the two can come out at different sizes for the same target. The composite-image routine also guards against layouts the editor does not actually use, which hides what it really does. I want resources decoded the same way as photos, and the composite drawn plainly as the photos with the frame, text and clip art layer placed over them.

Today getLayoutBitmap creates a bitmap the size of editLayout and draws editLayout into it. It then draws stickerLayout only if it is not null and is not a descendant of editLayout. The descendant check is a private isInside helper that walks getParent() upward. When it draws, it gets both layouts' window locations, wraps the translation in save/restore, and draws stickerLayout at its offset. decodeBitmapFromResource reads the bounds first, then picks inSampleSize with its own calculateInSampleSize. That helper doubles the factor while half the height and half the width, divided by the factor, both stay at or above the requested size.

The decoding issue is duplication. ImageCompressor already decides how photos are subsampled, and this file repeats a version of that rule. If the two drift apart, resources and photos come out at different scales for the same target size. I would rather decode resources by calling ImageCompressor.calculateInSampleSize and delete the local copy, so one rule governs both. I still need to check that the method is static and visible from here, because it may have to be made accessible first. Resource sample sizes may also shift slightly if that rule differs from the local one. The doc comment should stop promising "at least reqWidth by reqHeight" and say "about" the requested size, as ImageCompressor does.

For the composite, the editor keeps the photos in editLayout and the frame, text and clip art in a separate stickerLayout. So the nested-layout branch and the isInside walk describe a case the screen does not have. I will drop them, always translate by the window-location difference, and draw stickerLayout. The save/restore pair can go too, since nothing is drawn on the canvas after the sticker layer. The doc comment will name what each layout holds.

The edge cases come from removing the guards. Without the null check, a caller that passes a null stickerLayout now fails instead of getting a photos-only bitmap. I need to confirm that every call site passes a real layout. If stickerLayout ever ends up inside editLayout, it would be drawn twice, so the view hierarchy needs a look as well. The early null return while editLayout has not been laid out stays in place, and so does the bitmap sizing. With the isInside helper gone, the View and ViewParent imports are no longer needed.

A test should pin down that the returned bitmap matches editLayout's width and height. It should check that a pixel set in stickerLayout lands at the offset given by the difference in window locations. It should confirm null is still returned before layout. For decoding, a test should check that decodeBitmapFromResource picks the same inSampleSize that ImageCompressor.calculateInSampleSize gives for the same bounds and request.